Saving the thank-you image to the gallery has two faults. If writing or flushing fails, the file stream is left open. The media scanner is also given the file's name where it expects a MIME type. The stream should always be released, and the scanner should be told the file is a PNG so the gallery indexes it correctly.

When no file exists yet, the save path opens a FileOutputStream inside a plain try block and compresses imageBitmap into it as PNG. The quality of 100 does not matter for PNG. It then calls MediaScannerConnection.scanFile. The stream is probably flushed and closed inside that same try, so any exception from compress or flush skips the close and leaves the stream open. The second argument array passed to scanFile is meant to hold MIME types, but it currently holds file.getName(). The scanner therefore gets a file name where it expects a type.

I'll turn the try into try-with-resources so the stream closes on every path. That is cleaner than adding a finally block with its own null check and nested try. The existing catch should still handle the errors. If an explicit close remains in the body, closing a FileOutputStream a second time is harmless. For the scanner I'll pass "image/png", because the format is fixed at PNG. A test should check that the saved file appears in the gallery as a PNG, that a failure during writing still releases the stream and reaches the error handling, and that saving an existing file still shows "Already saved!".